The bind panel tests are brittle about dialogs. They tap the confirm button on whichever dialog Robolectric recorded last and check only that it is showing. If a dialog shows a little late, or another dialog is created in the meantime, the tests tap the wrong one or fail at random. The "no unbind prompt" check has a similar weakness: it looks only at the latest dialog. Each test should wait for the specific tip dialog it expects (change-bind, bind-conflict or unbind) and confirm that one. A negative check should mean that no dialog of that kind is showing.

In BindPanelTest, the helper dialogButton takes ShadowDialog.getLatestDialog(), asserts that it is showing and clicks a button by id. Every caller passes R.id.btn_confirm. This assumes that the dialog we care about is both the newest one and already on screen at the moment of the call. The conflict test already needs a waitFor on getLatestDialog() being a BindConflictTipDialog before it calls dialogButton, which shows the assumption doesn't hold by itself. The change-bind and unbind paths don't wait at all. The negative check in the unbind test, assertFalse(latest instanceof UnbindTipDialog), proves little. Another dialog created later would hide a showing UnbindTipDialog, and the check ignores whether the dialog is actually showing.

I'll replace dialogButton with a confirm helper that takes the dialog class. It waits until a dialog of that type is showing and then clicks its btn_confirm. Since every call site confirms, dropping the id parameter loses nothing. A second helper, shown, searches ShadowDialog.getShownDialogs() for an instance of the type that isShowing() and returns null otherwise. The isShowing filter matters because the shown-dialogs list can probably still hold dialogs that were dismissed earlier. Without it, an old, already-dismissed tip dialog could satisfy the wait. The negative assertion becomes assertEquals(null, shown(UnbindTipDialog.class)), so it now really says that no unbind prompt is up. The change-bind test has to name ChangeBindTipDialog, which means importing it. The conflict test's separate waitFor goes away because confirm does the waiting.

The shared base also gets stricter. Its cloud helper used to push the JSON straight into CloudService.update, skipping the settings fetch entirely. Now it stores the values on the test server under AccountSettingsRequestServiceImpl.SETTINGS_ID and fetches them through AccountSettingsRequestServiceImpl().request(). It then hands the resulting app-settings object for that id to the cloud service. Because it needs the instance's server, cloud stops being static. The calls inside BindPanelTest are unqualified, so they keep compiling.

What the tests should pin down: the change-bind flow confirms through the change-bind tip dialog and ends with the same user id and a connect info of type 5. The conflict flow confirms through the conflict dialog and switches to the second visitor's user id. With unbinding disallowed, no unbind dialog is showing after the tap. Once the setting is flipped, confirming the unbind dialog leaves one connect info.